The callback that the image grid uses to report a tap on an image has a meaningless name, bs2. It appears as a field type, a setter parameter and an implemented interface in two grid fragments, so readers cannot tell what it does without opening it. It should get a descriptive name, so that ImageExpandableListView and its callers read clearly. Behaviour must stay exactly the same.

ImageExpandableListView keeps an imageClickListener of type bs2, and its inner TouchSelector holds a clickListener of the same type. Callers set these through setImageClickListener and setClickListener. The interface has one method, g(String imagePath), and its doc comment says it is told of a tap on an image with that image's path. CleanerTabGridFragment and CleanerGridFragment both implement bs2. Nothing is broken. The only problem is that the name carries no meaning, so every field, parameter and implements clause hides what the listener is for.

I'll rename the interface to ImageClickListener in its own package, since the doc comment already describes it that way. Then I'll update the import, both field types and both setter parameters here, and the imports and implements clauses in the two fragments. Renaming g would also help, but it would touch every implementation's override. I'm keeping this to the type name and leaving the method name alone. I should also search the rest of the project for any other use of bs2. The fix is right if everything compiles and a tap on an image still reaches the fragment's g with the image path.